In the focus/attention tab item, tapping the white card area does nothing useful. The card gets the first click listener, but instead of firing it on tap, the binding only toggles the card's selected state. Users expect tapping the card to open or act on the item, the same way the outer item container reacts to taps. Tapping the card should trigger the first click handler once per tap.

In the binding's execute path, `itemContainer` is wired to `secondClickListener` through `ViewBindingAdapterKt.setViewSingleClick`. `cardLayout`, however, receives `firstClickListener` through `ViewBindingAdapterKt.setViewSelected`. From its name, `setViewSelected` probably sets selection state rather than registering a click handler. That would explain why tapping the card never reaches `firstClickListener`. It looks like the wrong adapter was picked when the binding was written; the listener is right but the attribute it is bound to is wrong.

The adapter the code itself suggests is `setViewSingleClick`, which the container already uses. I'm choosing `setViewSingleGlobalClick` for the card instead. As I understand it, that variant debounces taps across views globally, not just per view. That matters here because the card sits inside `itemContainer`, and a quick double tap could otherwise fire both the card's handler and the container's. I should check that `setViewSingleGlobalClick` exists in `ViewBindingAdapterKt` and accepts a nullable listener, since `firstClickListener` may be null when no handler is bound. The card's solid background call stays as it is. A test should check three things: a tap on `cardLayout` invokes `firstClickListener` exactly once, rapid repeat taps are debounced, and the card's selected state no longer changes on tap.